If stopping a video capture throws, the capture still reports itself as started, and later audio calls then act on a capturer that no longer exists. Also, an audio chunk or pull that races with a stop on another thread can crash. A stop should always end the capture, including one that fails, and calls racing a stop should quietly do nothing.

In VideoCapture.stop, isStarted is cleared only inside the try, after capturer.stop() returns. If that call throws, the exception is logged and capturer is nulled, but isStarted stays true. captureAudioChunk checks only isStarted() before calling capturer.captureAudioChunk, so a later chunk hits a null capturer. Even after a clean stop there is a window: the check passes, another thread's stop nulls the field, and the next dereference fails. I'll move isStarted = false out of the try so it sits next to isConfigured = false and always runs. In captureAudioChunk I'll read the capturer field once into a local and return false when it is null. A lock is the other option, but a single read of the field is enough here and avoids blocking the audio thread on a stop that may be slow.

AudioSource has the same pattern. Its captureAudioChunk and pull both use audioCaptor without a null check, so each should read it once and treat null like a stopped source. A test should start a capture whose progress listener throws on onMediaStop, stop it, and check that isStarted() is false and captureAudioChunk returns false. It should also force a stop right after the isStopped() check inside pull and check that the frame comes back empty.